The custom text switcher builds its child text views with lambda syntax, which the module's Java language level or desugaring setup probably does not accept. It should build without lambda support, and the switched lines must still look the same: single line, end ellipsis, vertically centred, #333333 at 13sp.

Right now the two-argument constructor of CustomTextSwitcher passes a lambda to setFactory. That lambda creates a TextView set to single line, end ellipsis, Gravity.CENTER_VERTICAL, colour #333333 and 13sp. The lambda syntax is the only part likely to depend on the language level. I'll write the same body as an anonymous ViewFactory with an overridden makeView that returns View. ViewFactory is a nested type of a superclass, so it resolves without qualification. View does need its own import.

Inside the anonymous class, getContext() still reaches the enclosing switcher, because the factory itself has no such method. So the views come out the same. Raising the source level or turning on desugaring would also work, but that touches the whole build. Other classes may use lambdas too, so the rest of the module still needs a look either way. A Robolectric test should inflate or construct the switcher and check its child TextViews: single line, TruncateAt.END, text colour and size. Those views are probably created when setFactory runs.